VoidAskDialog declares its `controls` field and the matching constructor parameter as `ActionRecord`. The value it carries is the category-navigation layout that `OrderComposables.MenuGrid` now takes as `app.pos.ui.CategoryNavItems`. The dialog's declared type should match what it actually holds and forwards, so the code reads correctly and the types line up across the menu screens.

VoidAskDialog keeps a run of fields: state, items, options, the callbacks, `controls`, `cards` (a CategoryNav2), flags and extraFlags. That set closely mirrors MenuGrid's parameters, where the layout argument sits just before `CategoryNav2 tree`. So `controls` is probably the layout value handed on to MenuGrid. MenuGrid's layout parameter is changing from `screens.MenuLayout` to `CategoryNavItems`. A field typed `ActionRecord` says the wrong thing about what it holds, and it would need a cast wherever it is passed on. I'll declare the field and the constructor parameter as `CategoryNavItems`.

The same kind of retyping is happening nearby. `TapAction` becomes `ActionCallback`, `TileTapAction` becomes `EntryClickAction`, and in MenuItemContent `ApiError` becomes `EntryClickAction`. I'm keeping the change to declared types and adding no adapter or wrapper, because the objects are already the right ones. I still need to check every place that constructs VoidAskDialog and make sure it passes a CategoryNavItems. I also need to check where `controls` is read, probably in its invoke method, so that it reaches MenuGrid with no leftover cast. A compile of this module plus a quick render of the void-ask dialog's menu grid with category navigation should pin this down.